When the wizard runs an external process and starting it or waiting for it fails with an exception, the Cancel, Previous and Next buttons are left in whatever state they were set to for the run. This can strand the user. Their saved states should always come back, however the process ends.

Right now the method saves the states of the cancel, previous and next buttons, then calls vp.start(), vp.joinProcess() and vp.getExitCode() in a straight line, and only after that puts the saved states back. If any of those three calls throws, the restore code never runs. The panel then keeps the button states set for the run, so the user may be unable to go back, go forward or cancel. The same pattern sits in a second process-running method in the same class, and it needs the same fix.

I'll wrap the start, join and exit-code calls in a try and move the three button restores into a finally block. The exception still propagates to the caller. I declare exitCode before the try without assigning it, so the compiler can prove it is assigned wherever it is returned. A test should run the method with a process whose start or join throws, then check two things: the buttons return to their saved enabled flags, and the exception still reaches the caller.